In the history list, rows that get recycled while scrolling keep showing stale images from whatever item they held before. An item that was sent can show the cancel mark of an earlier unsent item, and an item with no file can show another item's thumbnail. Each row should show only its own item's marks and thumbnail.

The adapter's bind method writes to the views only in the positive case. It loads a Glide thumbnail into primaryAction only when item.filePath is non-null and non-blank. It sets the cancel drawable on secondaryAction only when !item.sent. The RecyclerView reuses ItemViewHolders, so when a holder that showed an unsent item or a thumbnail is rebound to a sent item or one with no path, nothing resets those views and the old image stays. Every bind has to leave both views in a definite state.

For the thumbnail I want Glide.with(activity).clear(holder.primaryAction) in the else branch, not just a null drawable. Clearing also cancels any load still in flight for that view, which could otherwise finish later and paint the wrong image. For secondaryAction a plain setImageDrawable(null) is enough. A test should fill the list with a mix of sent and unsent rows, scroll far enough that holders get reused, and then check that every visible row's secondary_action has a drawable exactly when its tagged HistItem is unsent.